The watch-progress removal request DTO, like the other request and progress DTOs next to it, refers to its serialization machinery through short, meaningless names such as H90, Iy, WE, ON.N, Xj, Yj and kF.u. Nobody can tell from reading it which descriptor, encoder or null-check call is being made, or whether arguments are passed correctly. I want these classes written against the real kotlinx.serialization and Kotlin runtime API names, so they are readable and checkable. The wire format must stay the same: the same keys, required fields, nullability and omission rules.

Right now WatchProgressRemoveRequestDto carries a hand-written $serializer that builds a five-element descriptor with the keys post_id, content_type, season_no, episode_no and movie_row_no. Indices 0, 1 and 4 are marked required, which gives the mask 19 that the masked constructor checks. The serializer decodes by looping on an element index and encodes by writing each field. Every call in it goes through a cryptic name. composite.t reads an int, composite.q reads a string, composite.e reads a nullable element, composite.h writes an int, composite.E writes a string, and zD.U reports missing fields. I can work these meanings out from context, but the code does not say them, and that is the core problem.

The need is to give each call its real name: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, IntSerializer.INSTANCE, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and the CompositeDecoder and CompositeEncoder methods. I also need Intrinsics.checkNotNullParameter and areEqual, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes @Deprecated. I could wrap the unclear helpers in a local adapter that keeps the old names, but that only adds another layer of guessing. Referencing the library types directly is what makes the class checkable against the documented API.

Renaming is not purely cosmetic in the encode path, so I have to read each call and not just substitute names. The old int writer took its arguments as index, value, descriptor. The real encodeIntElement takes descriptor, index, value, so the order has to change. The old z(descriptor) calls that decide whether to write season_no and episode_no take no index. shouldEncodeElementDefault needs one, so I pass 2 for season and 3 for episode. That way the default check applies to the element actually being written. The rule itself stays the same: season and episode are written when the encoder wants defaults or when the value is non-null. postId, contentType and movieRowNo are always written.

On decode, I keep the same structure. An index of -1 ends the loop, indices 0 to 4 set bits 1, 2, 4, 8 and 16, and any other index throws UnknownFieldException. season_no and episode_no are read with decodeNullableSerializableElement over IntSerializer, and each keeps the previously read value as the old value. The missing-field check stays at 19 against the mask, and throwMissingFieldException is followed by throw null as before. childSerializers still returns int, string, nullable int, nullable int and int, in descriptor order. Some comments still mention ON.N and z. They will read oddly next to the new names and probably deserve a follow-up look.

The neighbouring DTOs need the same treatment. ContentPlaybackProgress uses ArrayListSerializer for sources and EmptyList.INSTANCE as the sources default. VoteRequestDto and EasyLoginClaimRequestDto need the same swap of imports, null checks and missing-field helpers. Other serializable classes probably follow this pattern and still need a look, so that no half-renamed class is left mixing the two vocabularies.

A test should round-trip a request with all five fields set and one with season and episode null. With defaults off, the null case must leave out season_no and episode_no. A payload missing movie_row_no, for example one that sets only the low four bits, must fail with a missing-field error, while one missing only season and episode must decode them as null. It is also worth pinning the exact key names and the output order, since they define the wire contract.